The shared base activity is hard to read and hard to maintain. Fragment lookups, dialog display, argument passing, colour lookup and the Firebase remote-config setup all go through short opaque names like `v().I(...)`, `j0`, `v0`, `l.c` and `t6.e_2`. Nobody can tell at a glance what they do or check them against library documentation. I want this class, and the activities built on it, to use the ordinary named AndroidX, Firebase and Play Services calls. Behaviour should stay exactly the same: one sheet or dialog per tag, the same argument keys, a black navigation bar, and remote config defaults loaded on create.

Today `BaseActivity` extends `e.e_2` and does everything through names whose meaning is unclear. `showAnyTextSheet` and `showImageDialog` check `v().I(tag)` for null. Only then do they build a bundle, pass it with `j0`, and show the fragment with `v0(v(), tag)`. The tags are "BottomSheetAnyText" and "DialogFragmentImage", so while that tag is still found, repeated calls do not stack a second sheet. `findFragment` returns an `m_2` looked up the same way. `onCreate` sets the navigation bar colour through `y.a_2.c_2.a(this, R.color.black)`. It then gets the Firebase app, calls `a()` on it, pulls the remote-config component, and schedules the settings update through `l.c`. It also reads the XML defaults, and on failure calls `l.e(null)`. Finally it chains `q` and `b` onto the resulting tasks.

None of this is broken at runtime. The trouble is that no one can review it. `v()` is plainly the support fragment manager, `I` is `findFragmentByTag`, `j0` is `setArguments`, and `v0` is `show`. The colour helper is `ContextCompat.getColor`. On the task side, `l.c` matches `Tasks.call` on an executor, `l.e` matches `Tasks.forResult`, `q` matches `onSuccessTask`, and `b(activity, listener)` matches `addOnCompleteListener`. I want to swap each call for its named equivalent one for one. Rewriting the remote-config setup through a higher-level facade would change the order and threading of calls, and I want behaviour to stay identical. So the base class becomes `AppCompatActivity`, and `findFragment` returns `Fragment`.

The `g9`, `h9`, `j7` and `t1` types are less clear. I will leave them alone rather than guess at names. That means `remoteConfig.c` stays the executor passed to `Tasks.call`, the `t1.d(remoteConfig, configSettings, 4)` callable stays, and so do `j7.a_2.t` and the `g9.a_2` listener. For the Firebase app, I use `FirebaseApp.getInstance()`, `checkNotDeleted()` and `components.get(...)` on the project's `firebase.FirebaseApp`. I still need to check that class really exposes those members with that visibility. The fetch interval of 30L and the "firebase" namespace stay as they are.

I also need to be careful with the JSON failure path. It calls `Tasks.forResult(null)` and drops the result, just as the `l.e(null)` call did. I am keeping that mapping exact so this stays a pure rename. Whether that branch does anything useful deserves its own look later.

Other classes depend on this one. `HomeActivity` and `StreamActivity` use `v().I` and the same `j0`/`v0` pattern, so they need the same renames. `HomeActivity` also needs `adapter.getCount()`, `getTabAt`, and `SearchView.OnQueryTextListener`. `StreamActivity` needs the named `Slider` listener interfaces, with their callbacks renamed to `onStartTrackingTouch` and `onValueChange`. Those renames must match the library signatures, or the overrides stop compiling. Adapter items such as `GroupTitle` move to the FastAdapter names. Everything has to move together, because once the base class is `AppCompatActivity`, subclasses calling `v()` may no longer compile.

For tests, I want to pin down several things. Calling `showAnyTextSheet` twice leaves exactly one fragment tagged "BottomSheetAnyText", and the same holds for the image dialog. The arguments carry "text" and "title", or "url", unchanged. `findFragment` returns whatever is registered under that tag, or null. On create, the navigation bar is black, and remote config ends up with the 30-second setting and the XML defaults applied.